The reader can be opened at a particular chapter, but always lands on that chapter's saved place and cannot be sent to a chosen spot within it. Callers, including tests that open a book at a known position, need to say where in the chapter reading should start.

In ActivityRead's setup I take bookId from the "gid" extra and the chapter from "sequence", defaulting to 1. I then look up the bookRecord from the bookshelf and overwrite readChapterIndex before opening ChapterReader. Nothing sets readCharOffset, so the record's stored offset always decides where the page starts. A caller that wants the beginning of a chapter, or some other character offset, has no way to ask for it. The new tests pass a "readPosition" extra alongside "gid" and "sequence" and expect that place to be honoured.

I'll read "readPosition" with getIntExtra and use the book's current readCharOffset as the default. That way existing callers that don't send it keep today's behaviour. This follows the same pattern as "sequence", and it has to run before ChapterReader.open so the first layout uses the new offset. One catch is that a position beyond the chapter's length probably needs clamping in ChapterReader, which I still need to check. Tests should open at offset 0 and confirm the first page matches the start of chapter 1.